The refund-record cleanup in ApiCommon casts each element of the InsertRefundRecordsBizContent list to InsertRefundRecordsItem before reading its amount. That cast is noise and needs an extra import. The list's own element type should be trusted so the loop reads cleanly. Behaviour must not change.

Before building the insert-refund-records request, ApiCommon walks bizContent.getList() backwards. It removes every entry whose getAmount() is less than or equal to 0, so only refunds with a positive actual amount are sent. Each element is explicitly cast to InsertRefundRecordsItem first. If getList() is declared with that element type, which is probably so now, the cast is redundant, and the import exists only to support it. I still need to confirm the declared type in InsertRefundRecordsBizContent, since the plain call has to compile.

I'll drop the cast and call getAmount() directly on the list element, then remove the now-unused import. The backward index loop stays as it is, because removing by index while going downward avoids skipping elements. The null, empty and non-positive checks also stay. A test should feed a list that mixes zero, negative and positive amounts, including adjacent removable entries. It should then assert that only the positive ones remain, in their original order.